The generated-style binding classes, this slider card binding among them, use short, unclear names for the data binding lifecycle: a component type called b_2 and methods i(), l(), m(), p() and o(). They should line up with the data binding library's real API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. Every binding should also provide the variable-setting and field-change callbacks the base class expects. As things stand, the classes are hard to read and probably do not override the framework methods the way they should.

Right now SliderCardBinding keeps a dirtyFlags long that starts at -1L. Its constructor maps the views through ViewDataBinding.o with a count of 2, passes the CardView in slot 0 to the superclass, clears its tag, tags the root and then calls m(). Under the lock, m() sets the flags to 0x1, then calls p() once the lock is released. i() clears the flags, and l() reports whether any bit is set. The names are unclear, so nothing shows whether these methods really override the library's executeBindings, hasPendingBindings and invalidateAll. I want the class to speak the library's vocabulary, which means mapBindings, requestRebind and DataBindingComponent.

I am renaming in place rather than adding thin wrappers that forward to the old short names. Wrappers would keep two names for the same lifecycle step and would still leave the overrides unclear. The bodies stay as they are: the same lock, the same 0x1 and 0L writes, the same count of 2 and the same slot indices. The class also needs setVariable, which returns true, and onFieldChange, which returns false. These are the remaining abstract hooks the base class probably requires, and this layout has no variables or observable fields. The Javadoc and the comment about lock visibility have to name the new methods too.

The same change applies to PremiumPromoBinding, ThemeListBinding, ThemeItemBinding, SetWallpaperBinding and probably other bindings, along with the superclasses such as CardBinding, whose constructors must accept DataBindingComponent. Callers of the old short names still need a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.